The third boss class (the one drawn from "/boss/boss3.png") still refers to the old names for its base class, the camera, the shared item array, the scene's animation tables, the scene's damage and hit-test entry points, the world's script fields and the config progress flags. The other boss classes are being moved onto the current names, and this one has to follow so the project builds consistently. Behaviour must not change: the intro, the relocation of items 7–12, projectile hits, the health bar, and what is revealed and loaded on defeat should all work exactly as before.

Right now DialogPanel extends Actor and reaches into shared state under names that the sibling bosses are dropping. It offsets every draw by Camera.view, moves entries 7 to 12 of Camera.blocks, calls SceneManager.scene.playCue(0) when the intro starts, and tests projectiles with scene.isBlocked before calling scene.damage(5). The overlay under the health bar walks scene.animSequences, animFrames, animRegions and image. On defeat it sets Config.bossDefeated, fills gameWorld.nextStage and nextEntry, calls loadNext, and checks musicUnlocked and tutorialDone. BossSprite, Boss2 and BossEnemy already extend Bounds and are all moving to draw against Camera.zone, and BossSprite and Boss2 are moving to hurt the player through SceneManager.scene.handleKey, so this class is the one left behind.

The fix is to move DialogPanel onto the same vocabulary: extend Bounds, use Camera.zone and Camera.items, setState(0) for the intro cue, isInside and handleKey(5) for a projectile hit, hatchOpen, roomC and lockerF for the flags, and script, scriptIndex and showScriptLine on gameWorld. I could instead keep the old names alive as aliases on Camera, SceneManager, Config and the world object. That avoids touching this file, but it leaves two names for each field, and the siblings are clearly moving to one set. So I would rather rename every use here.

The animation tables need the most care, because the names shift by one position rather than being swapped one for one. The table indexed by sequence number and step, which the bar overlay reads at [52][animIndex][0] and whose length bounds animIndex, becomes animFrames. The table of parts per frame becomes animationTable, the region table becomes frameTable, and the image becomes spriteSheet. If I map animFrames to animFrames by name, the wrap test and the draw loop would index the wrong tables. So I'll change these by role, making sure the bounds check on animIndex and the part loop both use the sequence table and the parts table, as they do now.

Everything else should stay numerically the same. Items 7 to 12 still get soundId 20, only those with frame above 3 move, and the box is x and y of 16·col and 16·row+14, with edges at −12/+12 across and +6/+22 down. The bar is still 30·health/21 wide at offset −15, −22. The overlay is still shifted by −12 and +28. On defeat the loop still hides items 5 through 12 (i from 5 while below 13), the stage still loads at entry 0, and items 0 and 1 are still shown only when the hatch flag is set and the matching flag is clear. The projectile still tests its position before the move, so one hit calls handleKey(5) once and clears slot 0.

Swapping Actor for Bounds needs a check. The class uses x, y, left, top, right and bottom on itself and on the items. I still need to confirm that Bounds gives DialogPanel every field and method it used to inherit from Actor, and that Camera.items holds objects with soundId, frame, visible and the edge fields. The Focusable contract and the parent field don't change. I also need to check that no other class reaches into DialogPanel through Actor-typed references, since those would break once the base class changes.

A test should pin down behaviour. After the items are moved, each touched item's coordinates should match the formula, for example column 3, row 5 gives x 48, y 94 and a box from 36 to 60 by 86 to 102. A projectile placed on the player should cause exactly one handleKey(5) and clear the projectile. The bar width at health 21 and at health 10 should be 30 and 14. Dropping health to zero should set the hatch flag, hide items 5 to 12, set the script to the next stage at index 0, and show items 0 and 1 only when their flags are clear.